The shared sizing helper is called pxToDp, but its call sites use its result as a pixel size for layout params, padding and spacing given a dp value. The name says the opposite of what it does and misleads readers. Rename it to dpToPx everywhere without changing any computed sizes.

In the moment image binder, a single image gets a square whose width and height are set to 148.pxToDp(), and the comment repeats that name. Other call sites do the same thing: tab padding, dialog heights, the spacing decoration and the danmaku horizontal spacing. All of these feed a pixel size, so the helper probably turns dp into px and only its name is backwards. The helper comes in three forms: a top-level call like pxToDp(45), an extension call like 16.pxToDp(), and an extension property like 4.pxToDp. Every import and every use of each form has to move to the matching dpToPx.

I am doing a pure rename and not moving callers onto the existing dpToPxInt or dpToPxFloat. Their rounding may differ from this helper's, which still needs a look, and switching could shift layouts by a pixel. I also update the comment in the binder so it no longer names the old helper. A test should pin down that the sizes stay identical. For example, the single-image square and the EventCodes values should give the same pixel counts as before at a fixed density.